On the TV UI's main fragment, the sidebar header is supposed to name the current profile, but nothing keeps that name up to date. When a new screen opens, for example from a hotkey rather than the menu, its content often does not get the focus. A remote user is then left with nowhere to press. The header should always show the active profile's name, and a newly shown screen should hold the focus.

Right now `MainFragment` sets `headerBinding.profile = model.profile` and a lifecycle owner. I'm not confident the binding layout actually fills the `R.id.name` TextView from it, and that still needs a look. Rather than rework the layout, I'll observe `model.profile` and set that view's text to `it.name` directly. This is explicit and follows profile switches.

For focus: after a destination change the fragment reposts `sidebarVisibilityRunnable` on the sidebar, but nothing hands focus to the new content. The activity moves focus to the container when the menu held it, and otherwise only when the focus fell back to the container itself. I'll post a delayed request on `binding.navHostFragment` after 100 ms, the same delay the activity uses, so the screen has been laid out. I'll skip it if the content already `hasFocus()`, so a screen that chose its own focused child keeps it. A test should open screens by hotkey (KEY 302/306) and assert where the focus lands, and should check that the header shows the profile name.